The "rate this app" and "other apps by the developer" menu items in Practice6Activity crash the app on devices without the Google Play Store app, since they target only that app. On such devices these links should still open, for example in a browser, so users can rate the app or find related apps. The other activities with the same menu items need the same behaviour.

In onOptionsItemSelected, the menu_item_rate case and the developer-search case each build an ACTION_VIEW intent for a play.google.com URL and pin it to com.android.vending with setPackage. They then call startActivity directly. When that package is missing or disabled, nothing matches the pinned intent. startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes.

I want to keep the Play Store as the first choice and only fall back when it isn't there. So I wrap each startActivity in a try/catch for ActivityNotFoundException. In the catch, I relaunch the same intent after setPackage(null), which lets any handler for the https URL, usually a browser, take it. setPackage returns the intent, so I can pass its result straight to the second startActivity. I choose this over checking resolveActivity first, because that check can be hidden by package-visibility rules on newer Android versions. If no browser exists either, the second call still throws, and I leave that case as it is. This needs the ActivityNotFoundException import here.

The same pattern goes into Practice2, 3, 5 and 7, QuizActivity and the other activity with these menu items.

A test should start each menu item with no Play Store app and check that the same URL opens without a crash.